After the Instagram interstitial closes, the listener should request the next ad the same way the other ad-close listeners do. It should load straight on the Sierra loader's interstitial with a fresh test-device request, so every close reliably queues a new ad.

Today the close handler in InstaAdCloseListener carries out the stored step, possibly finishing the host activity. Then, for every code, it calls InterstitialLoaderSierra.loadInterstitial(). The other close listeners are moving to one pattern, and ImageAdListener already follows it: build an AdRequest with the test-device id and call loadAd on the loader's static interstitialAd. The loadInterstitial helpers are probably being retired along with this. So I do the same here. I import AdRequest and call InterstitialLoaderSierra.interstitialAd.loadAd with a request built inline.

I keep the reload outside the branching, so it still runs for every close code, as the existing comment says. One thing needs a check: interstitialAd must already be set up before any close can fire, because calling it directly skips whatever guarding the helper did. A test should close the ad for a known code and for an unknown one, and confirm that loadAd is called on Sierra's interstitialAd both times.